The competitor site master data list has fallen out of step with the reworked shared code it depends on. It still reaches the header through its own title bar field. It looks sites up by the stored site details' region code and the entry's `siteId`. It reads `getDescription()` from service errors. It calls the site update as if that call could not fail. The screen needs to follow the current conventions again: the shared title bar, site lookups keyed by the logged-in user, and the current error text. Marking sites as verified should also not stop partway when one update fails.

Right now the screen looks up its header by `R.id.compListmasterDataHeader` and keeps it in `titleBarLayout`. It sets the localized "competitor_site_master_data" text and registers itself as the title bar listener. The click handler compares against `titleBarLayout.backButton` and `titleBarLayout.homeButton`. The new activities built on `BaseActivity` assign to a `titleBar` field they do not declare themselves, so the base class probably provides it. This screen should use that field rather than keep a parallel one. Its own field declaration then has to go, and I still need to look at it.

The site lookups are where the behaviour really changes. Two places call `SiteRepository.getInstance().getSite` with `AppState.loadSiteDetails(this).getRegionCode()` and `site.siteId`. One builds the nearby entries that belong to `AppState.currentSite`. The other sits in the loop that inflates the table rows. The repository is now keyed by the logged-in user and the entry's `label2`, and the username comes from `PreferenceStore.getInstance().getUsername(this)`. So both calls switch to those arguments. The site-change task passes the selected site's id plus a second key into `AppManager.performSiteChange`. That key has to be `label2` too, or the change would load a different record than the one the list matched on. `label2` is an unclear name, but it is the field the other calls now use, so I keep all three consistent.

I could cache the username in a local variable before the loops. The calls are cheap preference reads, though, and the existing code already calls the lookup inline per row, so I mirror that. The row loop still calls `getSite` and throws the result away. That stays as it is; I am only changing the arguments.

`SiteManager.updateSite` is used in the loop that flips unverified sites to verified. The call now apparently declares an exception, so I wrap each call in its own try/catch and print the stack trace. Putting the catch inside the loop matters. A failure on one site must not skip the rest. One edge case: `setVerified(true)` has already run on the in-memory entry before the update is attempted. A failed update leaves the local flag set even though the stored record was not written. I am not changing that ordering here, but it is worth knowing when reading logs.

The `ServiceException` branch of the site-change task builds a title from `getCode()` and blanks it when the code is negative. It then shows an alert with `getDescription()`. The exception now exposes its text as `getErrorMessage()`, so the alert uses that. The title logic and the early return stay the same.

A test should pin down four things. First, the nearby filter keeps exactly the entries whose looked-up site id matches `AppState.currentSite` when the lookup is keyed by username and `label2`. Second, `performSiteChange` receives the selected site's `label2`. Third, when `updateSite` throws for one entry, the others are still marked and updated. Fourth, a `ServiceException` with a negative code shows an alert with an empty title and the `getErrorMessage()` text. The back and home buttons should also still route through the inherited title bar.